The favorite toggle in the video player and the news detail screen goes through two helper classes whose names say nothing about what they do. One is called a "progress request" but actually cancels a favorite, and the other is a "boolean data request" that adds one. Their fields are named key/value and first/second text, and the collect callback is just onResult2. Anyone reading the player's click handler has to open both helpers to learn which icon adds a favorite and which removes it. The naming should make that obvious, and behaviour must stay exactly the same.

In PlayActivity, tapping ivCollection, the icon shown when the course is already collected, builds a ProgressRequest with microcourseId, courseToken and courseType. That class calls cancelFavorite on CancelFavoriteRequest and reports back through onResult. Tapping ivUncollection builds a BooleanDataRequest, which calls collect on CollectFavorite and reports back through onResult2. The existing comment in onCreate already has to explain this mapping because the names hide it. NewsDetailActivity has the same mismatch in toggleCollect. Nothing is wrong at runtime. The problem is that the names are generic, so the intent is unclear.

I'm renaming the two helpers to CollectFavoriteAction and CancelFavoriteAction, their nested interfaces to CollectFavoriteCallback and CancelFavoriteListener, and onResult2 to onCollectResult. Their fields become itemId and userId, matching what callers pass in: microcourseId or newsId first, then the token or userId. The cancel listener keeps onResult, because that name already reads fine and renaming it would touch more code for little gain. I'm not merging the two helpers into a single toggle class, even though they look alike. Their callback shapes differ (setCallback versus setListener), and merging would change behaviour, which this cleanup must not do.

The one subtle spot is argument order. Both helpers take (itemId, userId) in the constructor but pass (type, userId, itemId) to the underlying request. Renaming fields must not flip that order. I keep the comments that warn about the reversal and reword them with the new names. Null delivery on error in the collect helper stays as it is, so PlayActivity's Boolean.TRUE.equals check still guards failures.

Every implementer of the old interfaces has to change together. Those are PlayActivity's implements clause, its click handler, its onCollectResult override and its onCreate comment, plus NewsDetailActivity. I'll search the project for any other users of the old names before finishing. No unit test exists for the behaviour that would change. A compile check is the main guard, and a manual check should confirm that each icon tap sends the same request with the same parameters as before.